The Robolectric tests that cover the entry screens repeat the same boilerplate in many places. Opening a month or a day means finding the list view, clicking a row by position and then starting whatever activity that click launched. Opening the pages screen for a given entry file is written out inline in one test class, while the settings tests keep their own private copy of the same setup. This makes the tests long and easy to get subtly different. I want one shared way to do each of these steps, used by both test classes, with every assertion behaving exactly as it does now.

The entry tests already have a `next(Activity)` helper. It takes the intent the shadow recorded as started, resolves its component class and builds that activity with `setup()`. Every route into a month or day list still does the click step by hand, though. The day-list test and the home-navigation test each repeat `shadowOf((ListView) x.findViewById(R.id.listView)).performItemClick(n)` followed by `next(x)`. The months test clicks on a `months` variable it fetched earlier, and `openMonthDays` in the settings tests does the same thing again. In the swipe test, the pages activity is built by constructing an intent from the start activity with a `file_name` extra. Meanwhile `SettingsTest.pages(String)` does that job with the application context and returns the controller.

The real cost is duplication across two classes that already call into each other. `SettingsTest` leans on `EntriesTest.tap`, `next`, `row`, `page` and `text`, so `EntriesTest` is already the shared home for these helpers. I will add a static helper there that takes a list activity and a position, clicks that row of its `R.id.listView`, and returns `next(list)`. I will also move `pages(String)` into `EntriesTest` unchanged, still returning the `ActivityController` so the keep-screen-on test can keep driving the lifecycle. The other option is to leave `pages` in `SettingsTest` and call it from `EntriesTest`. That would make the entry tests depend on the settings tests, which points the wrong way.

One detail needs checking. The helper looks the list up by `R.id.listView` on the activity it is given. The existing code already does exactly that lookup on both the catalog and the day screen, so both screens share that id. The months test now goes through the helper instead of the `months` variable. That variable was presumably taken from the same id, and it is still needed for the count and row assertions.

In the swipe test, the intent's context changes from the start activity to the application. The component is explicit, so the same activity gets built. I am keeping the call to `start()`, because it probably sets up state that the pages screen relies on, but I am dropping the now-unused local. I am also pulling the repeated `dateOfRow((day - 1) % 365 + 1)` in the today test into one local string. The expression is unchanged, only read once.

Other changes follow from these. `EntriesTest` needs the `ActivityController` import. `SettingsTest` loses its `pages` method and its `Intent` import, and its three call sites switch to `EntriesTest.pages(...)`. `openMonthDays` collapses to a tap plus the new row helper applied to `next(start)`. `SettingsTest` still uses `ActivityController`. Whether `Robolectric`, `ListView` and other imports there are still referenced needs a look, so that no unused imports are left behind.

This is a test-only refactor, so nothing new should be asserted. Every existing assertion should keep its meaning. The months list should still open "Февраль" from row 1. Day row 4 should still open "5 января". The swipe and the home navigation should still behave as before, and the settings colour, font-size and wake-lock checks should still hold through the moved helper. Running both test classes and seeing the same results confirms the behaviour was preserved.